In the transfer screen, checking the recipient's account can fail silently. If the lookup response is missing the recipient name fields or is malformed, nothing happens: the user gets no message, and the phone and name fields keep possibly stale values. Also, the transfer result page always shows a literal placeholder instead of the real error text. Both failures should be visible and reported accurately.

In the recipient-check branch, when result equals "0" I call response.getValue("customerNameCNHide").toString() and do the same for customerNameCN. If either key is absent, getValue probably returns null, and toString throws a NullPointerException. The exception goes to an empty catch, so it vanishes. That skips the null-or-empty fallback right below, which is meant to substitute the phone number. I'll switch to response.getString. I'm assuming it returns null or the string itself, so the existing fallback can run; I still need to confirm its behaviour for a missing key. For anything else that throws, the catch should log through Logger2.logError and behave like the generic failure path. That means showing info_checkpayacc_result and clearing phoneEdit and nameEdit, matching the comment that both failures clear phone and name so a stale name never stays paired with a new number.

Separately, the bundle passed to the result page sets "errors" to the quoted literal "errors" rather than the errors variable. That is a plain typo, and I'll fix it. Tests should cover three cases: a success response missing the name keys falls back to the phone number; a throwing response shows the generic toast and empties both fields; and the result page receives the real error string.